The results screens are hard to follow because the draw routine for state 77 is called "race progress" but draws the scrolling per-race results table. The routine for state 78, which shows the final standings, is just called "results". Rename them so each name matches its screen, and remove dead or redundant checks nearby.

The render switch sends state 77 to drawRaceProgress and state 78 to drawResults. drawRaceProgress computes a first visible row from scrollOffset and rowSpacing, so it probably pages through a race's results rather than showing progress during a race. drawResults clears the screen and draws the background, which fits the final standings screen. I'll rename them to drawRaceResults and drawFinalStandings. The two switch cases are the only callers I know of, but I still need to search the project for other references. While I'm here, I want to drop two pieces of noise. In RaceView, a check for type == 0 sits inside a type >= 1 branch, so it can never run.

The early return when menuItems is null in the menu drawing code looks redundant. Before I remove it I need to confirm that every path into that code sets menuItems first, because after the removal a null would fail further down. None of this is meant to change behaviour. A check should confirm that states 77 and 78 still render the same screens, and that menu drawing still works on every screen that reaches it.